Two problems in the sales screens. First, a return cannot be made for a customer whose code contains an apostrophe, such as S9'C. When the user adds a line, that customer's delivered lines are not listed for picking, or an error appears. Second, both lookup lists in the Counter screen show delivery dates and amounts raw instead of in the usual format. They are the list opened from the add-detail button and the list of invoices for another customer. Returns should work for any customer code, and both counter lists should show dates as MM/dd/yyyy and amounts like 2,000.00.

In the Return screen, picking a customer and pressing addDetailButton opens a lookup of that customer's delivered lines. The customer code probably goes into that query by string concatenation. A code with an apostrophe then ends the SQL literal early, so the query fails or finds nothing, and the user gets an error message or an empty list. The sibling lookups need the same look. The purchasing return list takes a site and a customer code. The payment screens use customer codes too. The generic lookup filter probably treats the typed text as a pattern, which would explain why a trailing "(" misbehaves. The right fix is to bind these values as query parameters, not to escape quotes by hand at each call site. Escaping would leave every other concatenated query fragile. Binding keeps the value's meaning exactly. For the text filter, the typed text should be matched as a literal.

The counter problem is separate. The two LookupDialogs in CounterEntry render the Date and Amount columns with default renderers. Dates probably come out as a full Date.toString() and amounts as plain decimals. Other lists in the application show MM/dd/yyyy dates and grouped two-decimal amounts. Both counter lists should use the same renderers so they agree with each other and with the rest of the UI.

In the tests, the return case needs a customer row 'S9''C' created directly in the database. I can reuse the existing delivered() helper to make a line, then move its withdrawalsummary over to the quoted customer. That avoids adding another fixture path. The test opens ReturnEntry, adds a record, sets the customer through the entity manager on the EDT, picks the line by its id, and presses addDetailButton. It must pin two things: Dialogs.messages stays empty, and the first return detail points at that exact WithdrawalID. Checking only for "no error" would let an empty list pass silently.

The cleanup in this test class only deletes customer and withdrawalsummary rows for 'S9-C'. It has to cover 'S9''C' as well, or a failed run leaves a row that breaks the next insert. The new item and line sit in tables keyed by item code or the S9-RR receiving number, so the existing LIKE 'S9-%' and 'S9-RR' cleanups already catch them.

For the counter test, I make a delivery of 2 units at 1000 and read its WithdrawalNo. I open CounterEntry for S9-C and register a dialog handler. For each LookupDialog, the handler finds the row whose first column is that number. It reads the Date and Amount columns by header name, so column order doesn't matter. It reads them through prepareRenderer and takes the JLabel text, so the test sees what the user sees and not the model value. Then it hides the dialog. The test clicks addDetailButton and then addInvoiceForAnotherCustomerButton. It expects exactly two entries, each today's date in MM/dd/yyyy followed by "2,000.00". That proves both lists were opened, both contain the delivery, and both format it.

There are a few edge cases. Today's date is built with the same SimpleDateFormat pattern when the test runs. A run that crosses midnight could in principle flake, but that is acceptable. The handler must return false for non-lookup dialogs so other dialogs keep their normal handling. The test needs imports for SimpleDateFormat, ArrayList and JLabel.